Product image downloads in the progress screen are unreliable. When an image's server path is already a full https URL, the code still treats it as a relative path and prefixes it with our own service address, which produces a broken request. A retried image may end up with stale or corrupt bytes. If the server sends no content length, the progress percentage is computed against a bad file size. Failed downloads also leave streams and connections open, and a stop request from the UI may not reliably reach the worker. Downloads should use https URLs as given, write correct files, report progress sanely, and release resources.

The download loop in PtypeImageDownloadTask walks the entity list and, for each PtypeImageEntity, builds a URL from getFilePathInServer(). Only paths without "http://" get our service prefix, so an absolute https path is treated as relative and mangled. I'll accept either scheme as absolute. After opening the connection, the code seeks the RandomAccessFile to ptie.getDownloadSize(). No Range header is sent, so the server returns the whole file from byte zero. On a retry, that full body lands at an offset partway into the file, and the image is corrupt. The honest fix is to seek to 0. Real resume support would mean sending a Range header and handling 206 versus 200 responses, and I'd rather not take that on here. I'm not changing how downloadSize is tracked for the DAO. Whether that stored value is still meaningful needs a look later.

The percentage is computed as downloadSize / fileSize. getContentLength() returns -1 when the length is unknown, which would produce negative or nonsense percentages. I'll guard it so the value is 0 when fileSize isn't positive. The buffer sizing already checks for fileSize > 0, and I'll leave that as it is.

Resource handling is weak. The connection and the input stream are locals inside the try, so the catch can never close them. I'll hoist con and in out next to raf, initialise them to null, and add a finally block. It closes in, then raf, swallowing IOExceptions, and disconnects con. Whatever close calls already sit in the success path should be harmless to repeat, but I should check that raf isn't closed and then reused before the switch on returnCode. I'll also make stopped volatile. It is set from the UI thread and read by the background loop, and without volatile the loop may never see the change.

Tests should cover several cases. An https path must be requested unchanged. An http path must stay unchanged too, and a relative path must still get the service prefix. A second download after a partial one must give a file whose start matches the server bytes. A response with no content length must report 0% and not throw. An exception thrown mid-read must still close the stream and disconnect the connection. Setting stopped from another thread must end the loop.